Images in recycled views sometimes end up wrong. When the image loader is asked to load a picture into an ImageView and that same view is then asked for a different picture, or is given a generated name avatar directly, the earlier load can finish later and overwrite the newer image. In lists this shows up as avatars or pictures belonging to other rows, or a stale fallback appearing. Each view should always end up showing the result of its most recent request, whatever order the loads complete in.

Right now setImageURL launches a coroutine on GlobalScope and starts a Glide load into a custom target. When the load finishes, it posts onto the view and unconditionally calls setImageDrawable. On failure it calls setImageResource with imageDefault, or builds a name avatar via AvatarUtils.createAvatarByName. Nothing ties a result to the request that started it. If a view is rebound, for example while scrolling a list, two loads can be in flight for the same ImageView, and whichever posts last wins. The contact lookup path has the same problem. When a contact has no headUrl but has a name, it sets the avatar bitmap directly. An older network load for that view can still land afterwards and replace the avatar.

I'll keep a weak, synchronized map from ImageView to a fresh token object for the latest request. Each setImageURL call creates a new token and stores it before launching. Every posted callback applies its result only if the map still holds that same token, compared by identity. The map is weak so views aren't kept alive. It is synchronized because it is written on the calling thread and read inside view.post, and Glide callbacks may come from elsewhere. Doing the check inside the posted block matters, because a newer request could be registered between the callback and the post running. When the contact path sets the avatar directly, I'll remove the view's entry so any pending load becomes stale. I considered cancelling the earlier load through Glide with clear() and a target held on the view. The custom target is created inside a coroutine, so tracking and clearing it would be messier. A token check is simpler and covers every branch of the callback.

A test should start two loads on one view where the first one finishes last, and confirm that the second result stays. It should also start a load and then take the direct-avatar path, and confirm that the late load result, including the default or text fallback on failure, is ignored.